The multi-case lambda file no longer builds against the current modules. Its `Reason` and `AppPreferences` imports point at old packages. It reads a buy request's ID and the preferences store through names that have since changed. The request status change and the reason reset need to work again against the current types, with their behaviour unchanged.

Today `MultiCaseLambda` imports `Reason` from `materials` and `AppPreferences` from `preferences`. When the status changes, it passes `DtoMaterialBuyRequest.id` to `AllRequestsViewModel.changeRequestStatus`, falling back to an empty string when that is null. When no reason is selected, it clears `pref_current_reason` through `preferences.sharedPreferences`. These references have probably gone stale as the surrounding modules were reworked. I need to confirm that the request's identifier is now `materialRequestId`, that the preferences type is `app.prefs.UserSettingsStore` with its backing store exposed as `prefs`, and that the reason type is `app.inventory.ui3.ReasonBase`.

I'll import the new types under their old local names with `as Reason` and `as AppPreferences`. That keeps every use site in this large file unchanged and limits the edit to the references that really moved. Renaming every use would touch far more code for no gain. The null fallback to an empty ID stays, as does the `WITHOUT_REASON` reset. I still need to check that `ReasonBase` has the `code` that `selectedReason.value.code` reads. A test should show that the status change sends `materialRequestId` and that the unsaved path removes the `pref_current_reason` key.